The notification screen's receiver list still treats each row as a Student, but the course's people are now handled as CourseUser throughout the app. The list should show and select course users directly, so that picking who receives a notification works with the same objects the rest of the course screens use.

Right now the adapter's getItem2 casts each entry to Student. getView reads the name through getUser().getName() and sets the check box from activity.getReceivers().contains(gs). Since the course screens are moving to CourseUser (StudentListAdapter too), the items handed to this adapter are probably CourseUser now, and the Student cast would then fail. CourseUser also offers getUser().getName(), so the name binding carries over unchanged. I could convert each CourseUser into a Student before filling the list. But then the receivers list and the rows would be different kinds of object, and contains would never match. I'd rather switch the adapter to CourseUser throughout.

The check state depends on equality, so CourseUser's equals (and hashCode, if receivers is ever a set) needs a look. NotificationActivity's receivers collection, and whatever adds to it from the check listener, probably has to hold CourseUser as well. The listener is still cleared before setChecked, so recycled rows won't change receivers on their own. A test should pin down that ticking a row adds that CourseUser to receivers, and that scrolling recycled views shows the right check state without changing receivers.